The presenter behind the sub-room screen is called HotelRoomDetailPresenter2. The trailing "2" says nothing about what it does, and the name is easy to confuse with HotelRoomDetailPresenter, which sits in the same package. The class fills the banner, facility and sub-room views for HotelSubRoomActivity and checks with the server whether a sub-room can be booked. It should get a name that reflects the sub-room screen and implements the HotelSubRoomPresenter contract. The rename must not change behaviour or dependency injection.

Today HotelSubRoomActivity has its presenter field injected with HotelRoomDetailPresenter2<CanBookView>. The members injector in app.hotel.injector holds a Provider of that type and assigns it to instance.presenter in injectMPresenter. ActivityModule's provideLoginPresenter takes the same type and returns it as HotelSubRoomPresenter<CanBookView>. LoginPresenterFactory and HotelRoomDetailPresenterFactory2 also reference it by name. The only problem is the name. The "2" suffix hides that this class is the sub-room presenter.

I'm doing a straight rename to HotelSubRoomDetailPresenter and moving the class file to match. In the injector, that means the import, the javadoc, the provider field, the constructor, create() and injectMPresenter. Every other reference moves in the same change: the activity's @Inject field, both factories, and the module's provides method. I'm keeping the generic parameter bound to CanBookView and the field name presenter. The @InjectedFieldSignature value stays as it is, since it names HotelSubRoomActivity.mPresenter and not the presenter class. Other names are unclear too, such as LoginPresenterFactory, provideLoginPresenter and HotelRoomDetailPresenterFactory2. I'm leaving them alone to keep this change to one concept. That way the Dagger wiring does not shift while the class rename lands.

Other injector or component classes may still reference the old name. I'll search the project for leftover HotelRoomDetailPresenter2 references, and stale imports would fail the build anyway. A test should pin down that the activity still receives a HotelSubRoomDetailPresenter through the injector and that provideLoginPresenter returns that same instance.